Our view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the declared variable already fixes that type. These casts are noise, and they hide the fact that the helper's return type does the work. I want them dropped across the binding classes, with lookups, null checks and missing-id handling unchanged.

In the bind method of VisitorsFilterDialogBinding, each child lookup (cancel_layout, comfirm_layout, listview, recyclerView) is written with an explicit cast such as (LinearLayout) or (ListView) in front of ViewBindings.findChildViewById, and is then null-checked with a break out of the missingId block. The helper is probably generic in its return type, so the type is inferred from the assignment target and the cast adds nothing. I should confirm that signature before editing. If it returns plain View, removing the casts will not compile. The cast on rootView to LinearLayout for container stays, because rootView is a View and no generic inference applies there.

The same cleanup belongs in the other binding classes that use this pattern, such as PopSecondLevelLayoutBinding, BiddingActivityBinding, AuthorReminderDialogBinding and ActivityAuthenBinding. I should keep the comfirm ids as they are, since they have to match the XML. The behaviour should be identical, so the test is that the project compiles and that binding a layout with a missing id still reports that id.